The route detail screen's click callbacks still call the presenter's old per-button handlers: menu, back, middle layout, first and second button. The presenter now works through a different set of actions, so these bindings are out of step with it. Each clickable element should trigger the presenter action it now stands for, so the screen behaves as intended and the binding matches the presenter's current interface.

The binding implementation's callback dispatch switches on the source id. For each case it reads the presenter, checks it is not null, and calls a handler: onMenuButtonClick, onBackButtonClick, onMiddleLayoutClick(false), onSecondButtonClick or onFirstButtonClick. The presenter's surface has probably been reworked in the other files, so these calls need to point at its current operations. In the same case order, they become onMapReady, stopRoute, setSaveEnabled(false), requestDetail and release. The false argument in the third case carries over unchanged. I keep the null guard and the switch layout exactly as they are and change only the method each case invokes.

I am not adding adapter methods on the presenter that keep the old names and forward to the new ones. That would leave two vocabularies for the same actions. The binding is also where the layout's click expressions resolve, so it should name the real targets directly. The layout's click attributes probably need the same renaming so they stay consistent with this class. I still have to check that every old handler name is gone from the presenter and its callers. A test should fire each callback id and verify that exactly the matching presenter method runs, with false passed to setSaveEnabled. It should also check that a null presenter makes every callback a no-op.